On the bank card list screen, reloading the cards empties the list before the server answers. If the request fails or returns an error code, the user is left with a blank list instead of the cards already shown. The list should be replaced only when fresh data actually arrives.

Right now loadBankCards calls bankList.clear() up front, before it builds the HttpParams and sends the request. Everything after that is asynchronous. Only when the response parses and resultCode equals 1 does the code read the "data" array and rebuild the list. If the network fails, the JSON is malformed, or resultCode is anything else, the list has already been wiped. Whatever refreshes the adapter then probably shows nothing. The clear is also far from the refill, so a quick second call could clear the list while the first response is still being added to it.

I'm moving the clear into the success branch, right after jsonArray is obtained and before the loop that builds each BankInfoBean. That way the old entries stay visible until the new ones are ready. I'm not clearing inside the error callbacks, because keeping stale cards is better than showing an empty screen. One edge case: a successful response with an empty array should still empty the list, and with the clear in the success branch it does. I still need to check whether other places in this activity that call this private method rely on the early clear. A test should cover three cases: a failed request leaves bankList unchanged, a successful one replaces it, and an empty data array clears it.